PersonalTripsFragment still supplies its presenter through an explicit getPresenter() override, a getter-method style its base fragment contract no longer wants. Bring the fragment in line with the other presenter-backed fragments so it builds and follows one consistent way of exposing its presenter.

Today PersonalTripsFragment keeps a private presenter field, built as PersonalTripsPresenter(this), and returns it from a getPresenter() override. The fragments that sit on BaseFragment, such as ForgotPasswordFragment, MFAFragment and SignInFragment, are moving to an overridden presenter property, so the base fragments now probably declare presenter as an abstract property rather than a getter method. With that in place, the private field plus getPresenter() override here would no longer compile. PersonalTripsFragment extends BaseOptionalUserFragment, and whether that class declares the property itself or inherits it still needs a look.

The simplest fix is to turn the existing field into an override val, typed as PersonalTripsPresenter, and drop the method entirely. Keeping both the property and a getPresenter() function is not an option, because the property's generated getter would clash with it in the JVM signature. The presenter is still built at field initialization with this, exactly as before, so construction order does not change. Any Java callers of getPresenter() keep working through the property getter. No behaviour changes, so a compile check plus the existing trips screen tests should be enough.